SwitchCardDialog still imports its screen-height helper, network callback, image loader, event bus, dialog helper and toast helper from old core and common packages. Most of the app has moved these helpers to consolidated packages, such as app.rx.EventBus and app.util.DisplayUtils. Keeping this dialog on the old locations stops those packages from being retired, and it risks events going to a different bus than the one other screens listen on. The dialog should use the consolidated helpers and behave exactly as it does now.

SwitchCardDialog does two kinds of work. When a card is deleted, it first calls CardRepository.deleteCard and then posts a HeaderEvent with DELETE_CARD through RxBus. When a card is picked, it saves the main card number, posts SWITCH_CARD through RxBus and dismisses. It also caps the RecyclerView height at 70% of ScreenUtil.getScreenHeight. All of these helpers come from app.core.common.* packages. Related classes like AppLauncher, ProfileRefresher, PlaceDetailDialog, PlaceImageDialog, CardListFragment and SelectChannelActivity are moving onto app.rx.EventBus, app.util.DisplayUtils, app.dialog.DialogUtils, app.util.ToastUtil, app.image.glide.ImageLoader and app.network.callback.ResponseCallback. This dialog should do the same, so that every sender and listener of HeaderEvent uses one bus.

The work is mostly import swaps. The two RxBus.getInstance().post calls become EventBus.getInstance().post, and ScreenUtil.getScreenHeight becomes DisplayUtils.getScreenHeight, with the 0.7 factor kept. The existing order matters and must stay: the repository delete comes before the post, so listeners that reload from the repository no longer see the deleted card. I am not adding a shim that keeps the old RxBus name pointing at the new bus. That would keep the old packages alive, which defeats the point. I still need to check that DialogUtils, ToastUtil, ImageLoader and ResponseCallback under the new paths expose the method signatures this file calls. I also need to check that DisplayUtils.getScreenHeight returns the same pixel value ScreenUtil did, or the list cap would shift.

Other files that still reference the old packages need to move too. If anything still subscribes to HeaderEvent on the old RxBus, it would silently stop receiving delete and switch events. A test should open the dialog, switch cards, and assert that a SWITCH_CARD HeaderEvent arrives on EventBus. It should also delete a card and assert that the DELETE_CARD event carries the card and arrives after the repository has dropped it. Checking that the list height equals 70% of the screen height is useful as well.